The debug helpers, including the one that stars non-hero allies up to 10, reach the shared ally list through several differently named accessors on the shared session. Every helper should read, replace and save allies through the same single ally store, so debug edits land where the game reads them.

Today `starUpHeroesTo10` takes `allyRepository().data` from `SharedHolder.shared`. For each ally where `isHero` is false, it calls `starUp` while star is below 10 and below 50. It writes the result back at `indexOf(ally)` and calls `save()` once at the end. Sibling helpers reach the same allies through `allyManager()` or `allyRoster`, and equipment through `equipManager()` or `equipHandler()`. I move all of them onto one ally property, `loader`, and one equipment property, `saver`. I could keep a function-style accessor, but having several names for one list is the problem.

The logic stays the same. The loop ends only if `starUp` keeps raising star. `indexOf` replaces the first equal element. Heroes are skipped. There is one save after all replacements. The other debug helpers, the equipment helpers, and the battle state references to `stage`, `roles` and `battleHolder` need the same update. A test should pin down four things: non-hero allies end at star 10 or higher, allies already at 10 or more are unchanged, heroes are untouched, and `save` runs once on that shared store.